The comparator classes, this one included, cast the result of getOriginalObject() to ModelObject at nearly every use: in equals, hashCode, the similarObject debug log, compareObject and hasNotNullAttr. The accessor already gives back a ModelObject, or is being made to, so these casts are noise. They clutter the code, produce redundant-cast warnings and hide the casts that actually narrow the type. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. GUID equality, hashing and comparison results must behave exactly as they do now.

Across OtherConfigCompare, every call to getOriginalObject() except the one in the hasNotNullAttr trace message is wrapped in a (ModelObject) cast before getGuid() is called, or before the object goes to InterfaceIntrospector.getModelObjectInterface or the ObjectCompareResults constructor. The matching comparators, JDBCDriverCompare, SensorConfigurationCompare and ZOSCompare, follow the same pattern. Because the accessor is typed as ModelObject, or is being typed that way in the same effort, those casts add nothing. I still need to confirm the declared return type on ICompare and its base classes before I rely on it.

The fix is to drop the upcasts and leave everything else alone. I could also tidy the try/catch blocks around them, but doing that would change behaviour. equals still casts its argument to ICompare inside the try. Passing a non-ICompare argument still raises an exception that the catch turns into false. A null original object or a null GUID still throws a NullPointerException, and the catch still handles it. So the comment about any failure giving false stays accurate. The only failure path this removes is a ClassCastException from the ModelObject cast, and that cannot happen once the static type is already ModelObject.

I also have to avoid over-removal. The (OtherConfig) cast in the hasNotNullAttr trace message is a downcast to the concrete type. It is not redundant, so it stays. The same goes for the (JDBCDriver) cast in JDBCDriverCompare, and I keep the ICompare cast in equals as well. The refMap shortcut in compareObject should still build an ObjectCompareResults from the same two objects it uses now. The class-name lookups should still receive the same instances. The other comparators need the same treatment so the codebase is consistent, and I should look for remaining (ModelObject) casts on getOriginalObject() in the files I have not opened yet.

Tests should pin down that behaviour is unchanged. Two wrappers whose original objects share a GUID should be equal and produce equal hash codes. Wrappers with different GUIDs should not be equal. equals with a non-ICompare argument, or with a wrapper whose original object is null, should return false rather than throw. hashCode with a null original object should fall back to the identity hash. compareObject on an already-visited pair in refMap should return results that hold both original objects. Compiling with redundant-cast warnings turned on would confirm that the redundant casts are gone.